The repository factories for billing countries, gift cards, addresses, home, customer, Curalate, live search and TaggStar are typed against unclear types (nw.a_2 and uv.c_2) instead of the standard injection provider and Dagger factory interfaces. That makes them hard to read and hard to wire into the dependency graph. They should accept and expose the standard provider and factory types, with unchanged behaviour.

Right now DefaultGetCountriesRepository_Factory implements c_2<DefaultGetCountriesRepository>. It stores an a_2<CountriesDataSource>, and both its constructor and its static create take that a_2. The class comment says the data source is fetched from the provider again on each get(), so each call wraps whichever implementation the provider currently supplies. What a_2 and c_2 are is unclear from their names. Probably they act as a provider and a factory, but anything that hands this factory a real javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it without an adapter. I could write adapters between the two type families, but that adds a layer for no gain. Switching the imports, field, constructor and create signature to Provider and Factory is a direct swap of types.

The same swap has to happen in every sibling factory: gift card, address (which has two providers), home, customer, Curalate, live search and TaggStar. Every caller of create() also needs a look to confirm it already passes Provider instances. Any remaining references to nw.a_2 or uv.c_2 elsewhere need checking too. A test should build the factory with a stub Provider. It should check that each get() calls the provider again and returns a separate repository instance.